The filter that the query transformer adds on TABLE_NAME and TABLE_SCHEMA breaks some queries. When the source query already has a WHERE clause, part of the added filter names these columns unqualified, so a join with another table that has the same columns becomes ambiguous. When the source table has an alias, the added filter names the table instead of the alias, which the database rejects. Both cases should run and return the same rows as the simple query.

When the select already has a WHERE, QueryTransformer appends a TABLE_NAME and TABLE_SCHEMA comparison built from ColumnExpressions with no table reference. Then it builds the `extra` criterion, qualified with `new TableReference(null, null, sourceTable.getName(), null)`, and appends that as well. So the generated SQL has the condition twice, once bare and once as COLUMNS.TABLE_NAME. In a join of INFORMATION_SCHEMA.COLUMNS with INFORMATION_SCHEMA.TABLES, both tables have TABLE_NAME and TABLE_SCHEMA, so the bare names are ambiguous. With `FROM INFORMATION_SCHEMA.COLUMNS c`, the qualifier COLUMNS no longer names anything in scope, because the table is only reachable as c.

The fix is to qualify every added comparison the same way, using `sourceTable.getAlias()` instead of the name. The cases without an alias must still produce COLUMNS.TABLE_NAME. That only works if getAlias falls back to the table name when there is no explicit alias. I believe it does, but I still need to check that before I rely on it. I keep the doubled condition as it is and only change the qualifier. Removing the duplicate would be a separate decision.

The existing test's expected string changes: the first pair of added conditions now reads COLUMNS.TABLE_NAME and COLUMNS.TABLE_SCHEMA. Tests should also run three queries and check they return the row for COLUMNS and TABLE_SCHEMA: the plain query, a join of COLUMNS with TABLES on TABLE_NAME, and an aliased FROM with c.